RouteSelector is hard to follow. The state factories for the saved location's key, latitude, longitude and label are created through a helper called `mrc`, and the restart callback is registered through one called `lrc`. Neither name says what it does, so a reader has to hunt down both helpers to understand how saved-location state is seeded and how the composable re-invokes itself. Give these helpers descriptive names so the code explains itself. Behaviour must stay exactly the same.

RouteSelector builds four remembered states: key, latitude, longitude and label. Each follows the same pattern. It reads the slot with composer.R(). If savedFlag == 32 or the slot holds the empty marker, it makes a new factory with mrc(saved, n) for n from 0 to 3, stores it with composer.o0, and passes it as a pk3 to ti4.Z to get a u47. At the end, composer.v()?.d is set to lrc(...), which captures all the parameters plus changed, changed1 and defaults. That object is probably what recomposes the function. The logic is sound; only the two helper names are opaque.

I rename mrc to SavedLocationStateFactory, since it takes the saved value and a byte selecting which field to derive. I rename lrc to RouteSelectorRestart, since it is the restart lambda for this composable. I keep the byte discriminator rather than splitting the helper into four classes. Splitting would touch every call site's types, and it would risk changing the equality that remembered-slot comparisons rely on. The arguments, the selector bytes 0 to 3, and the order of the captured restart arguments all stay the same.

The class declarations themselves live elsewhere and need renaming there, along with any other references to mrc or lrc in the project, which I still have to search for. A test should check that each factory still yields the field matching its byte. It should also check that a change in saved (flag 32) still replaces the four factories while the step state keeps its value, and that a recomposition through the restart object passes every argument through unchanged.